The screen-on receiver stores the saved feature-guide open time in a misspelled local named `timestap`, which hides what the value means. Give it a name that says what it holds so the 30-hour reminder check is easier to read. Behaviour must stay exactly the same.

When the screen opens, the receiver calls `MonitorImpl.getIns().onScreenOpen()`. It then reads "feature_guide_open_time" from `SharedPrefs` with a default of 0L. The reminder dialog is built with type 106 only when all of these hold: that time is positive, more than 30 * 60 * 1000 * 60 ms have passed since it, "smart_lock_enable" is false, and "feature_guide_smart_dialog_enable" is false. The local holding the time is called `timestap`. That is a typo, and it does not say which timestamp it is. I'll rename it to `guideOpenTime` to match the preference key it comes from. The variable is method-local, so only its uses inside this condition need updating.

I'm keeping the rest of the condition exactly as it is: the inline arithmetic, the casts, and the Chinese trailing comment. The existing comment already explains the 30-hour figure and the zero-means-unset case, so behaviour stays the same. The SplashActivity renames that go with this are in the same spirit, also behaviour-neutral. If a test exists, it should still cover four cases: a stored 0 shows no dialog, a time just past the threshold with both flags off shows it, and either flag being true suppresses it.